Several places that need an empty list read it from an opaque static field, Pc.r_2.o. From the name alone a reader cannot tell what value it holds. The month statistics setup, the import and template routes, and the review form should all name the standard Kotlin empty list directly. This way they say plainly that they begin empty, and they stop depending on an unclear helper field.

In this factory, the branch that builds the month statistics model stores Pc.r_2.o in a local emptyList. The comment there says that one instance is shared with the import and template routes further down. The review branch passes Pc.r_2.o straight into the CreateReviewModel constructor as its list argument. The field name says nothing about what it holds, so every reader has to look it up. The same field is used in MultiCaseLambda, PlayerUiKt, AlgorithmJsonSessionV2, ComponentHost, StatisticsShareComponent, SolverComponent and MemberDescriptor. All of those need the same replacement, and the doc comments that name the field need updating too.

I use kotlin.collections.EmptyList.INSTANCE as a fully qualified reference, because it matches the style this file already uses. I don't build a fresh ArrayList. That would change identity and mutability for code that may compare or share the instance. I still need to check that Pc.r_2.o really is the Kotlin empty singleton. If it is, behaviour stays the same, and the shared-instance comment stays accurate. A test should confirm that the month model and the review form still start with an empty list.